The WebView download listener, which saves files that in-app web pages offer for download, is still written against the older download component. That API and its callbacks have moved on, and its failure callback uses an oddly named response type, `ad_2`. I want this listener on the app's current HTTP download component without any change in what users see. That means the progress notification, the "等待上一个任务结束" toast when a download is already running, the existing-file message, and the "下载失败,点击重试!" notification that retries when tapped. Otherwise WebView downloads stop building or working.

Today the listener keeps one `DownloadTask` field. It builds it with `DownloadTask.create(url, externalFilesDir).setFlag(false)` and runs it through `start` with a `DownloadCallback<File>`. Before starting, it refuses with a toast while `downloadTask` is non-null and not `isFinished()`. The callback's `onWaiting(String, long)` sets `STATE_PAUSED` and puts the string in the notification. `onFailure(Throwable, ad_2)` sets `STATE_FAILED` and posts an auto-cancelling "下载失败,点击重试!" notification. When that notification is tapped in the failed state, the `NotificationReceiver` calls `downloadTask.retry()`.

I'm moving the field to `app.download2.HttpCall`, with `app.download2.DownloadCallback` and `okhttp3.Response` in the failure signature. The alternative is to keep a local adapter around the old names. That would only hide the mismatch, and the listener is small enough to translate directly. The mapping is:
- `setFlag(false)` becomes `setEnabled(false)`.
- `start(callback)` becomes `addCallback(callback, false)`.
- `isFinished()` becomes `isDone()`.
- `onWaiting` becomes `onExistingFile`.
- `onFailure` becomes `onDownloadError`.
- `retry()` becomes `schedule(false)`.

Each override keeps its body and still calls the matching super method, so `onExistingFile` still returns whatever super returns.

I can't assume the boolean arguments mean the same as before. I still need to look at what `setEnabled(false)` and the `false` passed to `addCallback` and `schedule` do in `HttpCall`. Most important, I must confirm that registering the callback this way actually starts the transfer. Otherwise the notification would appear and nothing would download. I also need to confirm that `schedule(false)` re-runs the same call with its callback still attached.

`DownloadCallback` is no longer generic. That means the progress and success overrides in the same anonymous class also need their signatures checked against the new base, and the compiler will catch mismatches there. The "wait for the previous task" guard now depends on `isDone()` being true for both success and failure. If a failed call did not count as done, a user could never start a new download after a failure without tapping retry. That needs a check.

A test should pin down four things:
- A download started from the WebView shows the notification and reaches completion.
- A second request while one is running shows the toast and does not replace the task.
- The existing-file case puts its message in the notification and marks the state paused.
- A forced error sets the failed state, and tapping the notification runs the same task again.